The identity-upload screen in the authentication SDK is hard to read and maintain. Its fragment transactions, lifecycle tracing hooks, click tracking and keep-annotation go through short, unclear single-letter names. It also reads the identity kind and drives the photo preview through members that no longer match their counterparts elsewhere in the project. I want this activity, like the other activities being cleaned up alongside it, to use the real, descriptive APIs and current member names. Behaviour must not change: same fragments, same commit semantics, same tracing points. Reviewers need to be able to follow what each call does.

Right now UploadIdentityActivity drives its fragments through getSupportFragmentManager().r() followed by chains like .f(...), .y(...), .T(...), .C(...), .B(...), then ends with either .q() or .r(). It holds the transaction in a local of type w. Tracing happens through x.D at the start of onCreate and a family of h.x.a.a.o.c and h.x.a.a.e.a.j() calls around the other lifecycle methods. Click handlers bracket their work with h.x.a.a.o.b.a and b.b, and the class carries an @m_2 annotation plus a field of type y. None of these names say what they do, so whoever touches this screen has to guess. The same pattern is being replaced in MyVerifyStateActivity, QRCodeActivity and ImageSelectorActivity. I want this file to match them so the tracing and tracking calls read the same everywhere.

The most delicate part is the fragment chains, because r() shows up in two roles. At the start of a chain it opens a transaction, which maps to beginTransaction. As the terminal call it is a different operation from q(). Looking at where each is used, the delayed attach in transitionToUploadFragments and the remove in the step-end handler end with q(), and so does the status-fragment replacement. Those become commit(). The hide and show calls for resultFragment and guideFragment end with r(), and those become commitAllowingStateLoss(). MyVerifyStateActivity follows the same mapping, with its posted add calls ending in commitAllowingStateLoss. Inside the chains, f is add, y is hide, T is show, C is replace and B is remove. I keep each terminal exactly as it is rather than making everything commit(). The show and hide calls run from header.post runnables that can fire after onSaveInstanceState. Changing them to a plain commit could start throwing where today it silently goes through.

For tracing, I map each call to a named helper in the same position. ActivityTrace.startTracing goes before super.onCreate, and ActivityTraceHelper.onCreateEnd goes at its end. onRestart and onResume each get a begin call before super and an end call after it. onStart gets TraceManager.getInstance().activityStarted before super and onStartEnd after. onStop keeps only its pre-super activityStopped call. ClickTracker handles the click enter and exit calls and the onKeyDown hook. The annotation becomes Keep2, and _nbs_trace becomes a TraceContext. I keep the field public and keep its name, because the tracing code probably looks it up reflectively and a rename could break that quietly.

There are a few semantic renames too. The code reads AuthenticationManager.getInstance().identity.type == 1 in three places. All three become identity.idType, and the model field probably needs a look to confirm the name. The preview call resultFragment.setPhoto(bitmap, guideFragment.getCameraType(), isBackDemo) becomes showPreview with isFacingBackCamera(). That boolean has to mean the same thing the old camera-type argument did, and the fragment signatures must agree with it. The Presenter and View2 contract imports move to the nested IdentityVerifyContract types.

I stop short of untangling the confusingly named locals in renderUploadStatusFragment. There isUploading holds isVerifying(), hasEndUpload holds isUploading() and isEndUploadSuccess holds isRequired(). Renaming them is a separate concern, and the comment already records which presenter call controls which branch.

Compilation is the first check. After that, a test should pin down two things. First, the hide and show paths still tolerate running after state is saved, while the add, replace and remove paths still use a normal commit. Second, the trace begin and end hooks still wrap super in each lifecycle method in the same order. A quick manual pass through the adult and non-adult flows should confirm that demo mode and the back-camera preview still behave as before.